Page previews in both the list and the pager adapters are recorded for cancellation only after a load succeeds. If the pages change or a page is destroyed while a preview is still loading, that request cannot be cleared. In-flight preview loads should be cancellable too.

Today both `load` overloads build a Glide bitmap request and return nothing. The caller only learns about the request through the `RequestListener`. In `PagePreviewRecyclerViewAdapter` and `PagePreviewPagerAdapter`, the request gets put into `imageContainers` from inside the listener's callback. The comment in `PagePreviewPagerAdapter` says only successful loads are recorded. So a load that is still running, or one that fails, never reaches `imageContainers`, and `cancelAllTasks` and `finishTask` cannot clear it. The fix is to have both overloads return the `FutureTarget<Bitmap>` that the Glide chain already ends in. Each adapter can then record `futureTarget.request` right after calling `load`, under the same position key.

Recording inside the listener would keep the race, because the listener fires only once the load is done. Other callers of `load` can ignore the return value, but I should probably check them. A test should check that tearing a page down mid-load clears its request.